The zone test screen can only stop a detector test. It cannot ask which test modules the zone's detector supports, cannot start a test with a chosen module, and cannot poll a running test's progress. Installers need all three to run and follow a zone test from the app.

Right now ZoneTestModPresenter only offers stopTest. That method shows the default loading indicator and sends a DetectionZoneReq for the current deviceId and zoneId. Nothing in the presenter queries the detector's test capability, starts a test, or reads progress, so the view has no way to offer module choices or show how far a test has got. Other presenters follow the same pattern: a small public method calls an Axiom2HttpUtil endpoint and passes the result to a dedicated subscriber through subscribe2. I'll follow that pattern and add one method each for the capability, for starting the test, and for the progress.

The capability call and the start call show the loading indicator first. The progress call skips it, because it is polled repeatedly and a spinner on every poll would flicker. The caller passes in the request for starting the test, so choosing the module stays in the view. The DetectorTestCapSubscriber, StartTestSubscriber and DetectionProgressSubscriber classes and their view callbacks still need checking: the capability list, the test duration and the progress status. I also need to confirm that the three Axiom2HttpUtil endpoints exist with these signatures. Tests should check that each method hits the right endpoint with deviceId and zoneId, and that progress polling never shows the loading indicator.